Tapping a button on the big device widget can crash the app's broadcast handling. If the current device changed after the widget was laid out, the widget can send a function name that belongs to the other device type's set of functions. That name is not recognised and the receiver throws instead of doing nothing. Unknown function names should be ignored quietly. Separately, the widget's buttons sometimes act on stale state after the widget refreshes. Each click should carry the extras from the latest layout so the action matches what the user sees.

In onReceive, once the "function" extra is non-empty, the code checks whether the current device is a HeadsetDevice and then, in a separate block, whether it is a SoundDevice. Each block turns the string into an enum with HeadsetConfig.WidgetFunction.valueOf or SoundConfig.WidgetFunction.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant of that enum. The existing comment already admits this can happen when the device switches between layout and tap. So a stale widget tap brings down the receiver.

I want a lookup that gives null for unknown names: values().firstOrNull matching on name. Wrapping valueOf in try/catch would also work, but it is noisier and uses exceptions for an expected case. Because each when is used as an exhaustive match over the enum, a nullable subject needs a null -> {} branch in both blocks. That branch makes "unknown name, do nothing" explicit. It also matches how an empty function already ends the handler with no action. I'll update the comment so it no longer says valueOf throws. Existing behaviour stays the same: a device matching both types still runs both blocks, and each block now ignores names foreign to it.

The second problem is the PendingIntents built per button with request codes index + 1000 and index + 2000. With only FLAG_IMMUTABLE, getBroadcast hands back an existing matching PendingIntent unchanged. Intents that differ only in extras count as matching, so a rebuilt widget keeps the old "function" extra. Adding FLAG_UPDATE_CURRENT replaces the extras on each update. FLAG_IMMUTABLE stays, since the intent does not need to be mutable by the receiver. Other providers, probably including the base DeviceWidgetProvider, may build PendingIntents the same way and deserve a look, though I'm only touching this class.

Tests should pin down three things. A headset device receiving a SoundConfig-only function name, or a garbage string, does nothing and does not throw. A sound device receiving a headset-only name does the same. Valid names still start the activity with the right "function" extra or call switchCheckEar. For the PendingIntent change, a check that a second update with a different function extra at the same index delivers the new extra would be worth having.